In the regression individual, random subtree generation checks its creation mode against a bare 0 through a parameter vaguely named `par`. That is hard to read and silently breaks if the tree-creation mode constants change. The full-versus-grow decision should be expressed in terms of the shared mode constant, with behaviour otherwise unchanged.

Right now `makeRandomSubtree(int h, int par)` treats `par==0` as the full method. In that case, while `h>0`, arity is drawn from 1 or 2, so no leaf appears before the height runs out. Otherwise arity is drawn from 0 to 2. The same `par` is passed unchanged into the child `RegrIndividual` constructors for both the unary and binary cases. The problem is the magic number. Callers such as `defaultInit` pass `modeCreate`, which presumably holds one of the named mode values, so the literal ties this class to whatever number the full mode happens to have.

I'll rename the parameter to `mode` and compare it against `MODE_FULL`, which is probably inherited from `GPTree`. Before relying on it, I need to confirm that it is reachable here and equals 0, so the behaviour doesn't shift. I'm keeping the comparison as "full versus everything else" rather than adding explicit branches for other modes, so grow and any ramped variant keep falling into the 0–2 arity path. Every recursive call must pass `mode` so that children inherit it. A test should pin down two things: a full-mode tree reaches exactly height `h` with leaves only at the bottom, and a non-full tree can still produce early leaves.